Several names in the extra-time level account class no longer match what they hold. The public static `unitSeconds` is really the score that makes up one unit, not a number of seconds. The cached field `cachedExtraTime` and its loader hold the previous score, not extra time. `grantInitialHints` grants the rank-up reward hint. `setExtraTime` calls its argument `score`. Readers are misled, and the mix-up already reaches the app config's initial-score entry. Rename these so each name says what it holds or does, without changing any behaviour.

The class tracks two separate things: the player's score, broken into units for rank-up rewards, and a stored extra-time value capped at 5. The names blur the two. `unitSeconds` holds `GameConstants.EXTRA_TIME_UNIT_SECONDS`, but its doc comment says "the score that makes up one unit". `toUnits` and `remainderPercent` divide a score by it. `cachedExtraTime` is set from `getScore()` in `addScore` and `setScore` before the change is applied. `loadExtraTime` returns that cached score, falling back to `getScore()` when the cached value is zero. So `currentUnits` and `currentPercent` work on the previous score, and none of it touches extra time.

The cause is naming only. The reward logic compares `currentUnits()` with `totalUnits()` and calls `grantInitialHints` when they differ. That method sets one rank-up reward hint on the level and adds one hint to the account, so "initial" misdescribes it. In the other direction, `setExtraTime(int score)` takes an extra-time value, not a score. The `evt` flag there just means the stored value changed. `st` in `loadData` and `toInt` in the preferences reload are placeholder names for the parsed and stored extra time.

My plan is to rename each item to match its role. `unitSeconds` becomes `unitScore`, `cachedExtraTime` becomes `previousScore`, and `loadExtraTime` becomes `loadPreviousScore`. `grantInitialHints` becomes `grantRankUpHint`. `setExtraTime`'s parameter becomes `extraTime`, `evt` becomes `changed`, `st` becomes `extraTime`, and `toInt` becomes `storedExtraTime`. The parameters of `toUnits` and `remainderPercent` currently shadow the field name `cachedExtraTime`, so they become plain `score`. That also makes it clear these helpers work on any score passed in. I'm leaving the constant `GameConstants.EXTRA_TIME_UNIT_SECONDS` alone; renaming it would spread the change further than this class and its direct users. The comments that mention `unitSeconds` need updating too, including the worked example in `remainderPercent` and the division note in `toUnits`, so they name `unitScore`.

No logic moves. The cap at 5 in `setExtraTime`, the comparison against `extraTimeStore.get()`, the save, and the event dispatch all stay as they are. The String/Double/Integer parsing in `loadData` and the memory-only `set` after reading preferences also stay. The zero-means-not-cached check in the loader keeps its exact form under the new name. I'm keeping the existing comments that describe its behaviour, and I'm not changing that behaviour in a rename.

`unitSeconds` is public static, so other code can break. The app config builds the account defaults with `"InitialScore", ExtraTimeLevel.unitSeconds`, and that has to become `unitScore` in the same change. Anything else that reads the field by name, in tests or other classes, probably needs the same update, and I'll search the project for it. The private members and locals have no outside reach. `setExtraTime` is public, but renaming a parameter doesn't affect callers.

Because this is a pure rename, tests should show that nothing shifted. Adding score across a unit boundary should still grant exactly one rank-up hint and set the level's reward hint count to 1. `currentUnits` and `currentPercent` should still report the pre-change score, for example 50 percent for a previous score of 150 with a unit of 60. `setExtraTime` with a value above 5 should store 5 and fire the event only when the stored value differs. The config's initial score should still equal the unit value.